Syncing record classifies with the cloud has three faults. A locked classify that the user has marked for deletion never gets deleted on the server. Editing a classify sends its Chinese content in place of its English name. A classify that exists locally but is not yet uploaded can be duplicated when the cloud list is pulled down. All three leave local and cloud data out of step.

In uploadRecordClassifyDeleteData, the method returns early whenever classify.isLocked is true. That means a locked classify whose uploadType is UploadType.UPLOAD_DELETE never reaches the cloud delete call, and the row probably stays pending forever. I don't want to drop the lock guard entirely, because locked classifies are meant to be left alone in ordinary cases. So I'll narrow it: return early only when the classify is locked and its uploadType is not the delete type. In the edit path, param["contentEn"] is filled from classify.content. That overwrites the cloud's English name with the local Chinese text. The fix is simply to send classify.contentEn, which matches what updateRecordClassify does.

For the download merge, cloud rows are filtered against `list` by comparing the string id with cloudId.toString(). Local rows that are still waiting to upload are not part of that comparison, so a cloud row matching one of them can get inserted again. I'll load those rows with recordClassifyDao.loadRecordClassifyWithoutUploadList using the current user id and compare against list plus pendingList. Pending rows without a cloudId become "null", so they match nothing and cause no harm. DataStoreController.loadUserId()!! assumes a user is logged in, which the surrounding sync probably already requires. Tests should pin down three things: a locked classify pending deletion calls the delete endpoint, an edit sends contentEn, and a cloud row whose id equals a pending local cloudId is not re-added.